The music settings actor sets its scaling origin with a bare magic number, `setOrigin(1)`. A reader cannot tell what that means or that the intent is a centred origin. Make the call self-explanatory so the grow-from-the-middle animation is clear and easy to maintain.

In MusicActorSetup the actor starts at scale 0 with alpha 0 at the gear position. Its origin is set with `setOrigin(1)`, which is the libGDX alignment overload. The literal 1 is the value of `Align.center`, so behaviour is already correct, but the intent is hidden behind a number. The vibrate actor setup nearby does the same job differently: it computes width/2 and height/2, and currently routes that through a local `divisor` variable, which I'm also simplifying to plain `2.0F` literals.

For this file I'll swap the literal for `Align.center` and add the `com.badlogic.gdx.utils.Align` import. I won't rewrite it as width/height halves, because the alignment overload keeps the call concise and means the same thing. The runtime value is unchanged, so no test should see a difference. At most, a check could confirm the origin lands at the actor's centre after setup, so scaling still grows from the middle.